When a user has several children who fall in the same age group, the article filter key gets that age range appended more than once. An example is "0 - 6 bulan|0 - 6 bulan". Each age range should appear in the key only once, however many children share it. Duplicates can bloat or distort the article query and the matching.

As the presenter loops over children, it computes ageMonths and appends an age-range label to trimesterKey. The label is "0 - 6 bulan" under 6 months, "7 - 12 bulan" under 12, and "1 - 3 tahun" under 36. Labels are joined with "|", or set directly when the key is empty. The surrounding guard joins its negated contains checks with ||. A string is false for the guard only when it contains all three labels at once, so the guard is almost always true and blocks nothing. Two children in the same bracket therefore add the same label twice.

Rather than rework that guard, I'll check inside each branch whether trimesterKey already contains the label for that bracket. If it does, the key stays as it is. If not, the existing empty-or-pipe logic runs. This keeps the change small and leaves the key format alone. Children aged 36 months or more still add nothing. Tests should cover two children in one bracket, which should give a single label, and children in different brackets, which should give pipe-joined distinct labels. The label strings don't overlap, so contains won't produce false matches between them.